When compound drawables are declared in layout XML on SQIconTextView (drawableLeft/Start, drawableTop, etc.), they are not drawn at the configured icon size. Only drawables set later from code come out the right size. XML-declared icons should respect the view's icon size from the start.

The TextView superclass constructor applies the XML compound drawables before our constructor reaches the styled attributes, so iconSize is still unset at that point. The bounds those drawables get are whatever the override produces with the default value. From the comment and the symptom, SQIconTextView probably sizes drawables in an overridden setCompoundDrawables* method that reads iconSize, but I still need to check that. After typedArray.recycle(), once iconSize is known, I re-apply the current drawables so the sizing runs again.

I have to keep relative versus absolute placement. If getCompoundDrawablesRelative reports a start or end drawable, I re-set them through the relative WithIntrinsicBounds call. Otherwise I fall back to the absolute drawables, so left and right XML icons aren't mirrored or dropped in RTL layouts. When no drawables exist, the call is harmless. A test should inflate the view with XML drawables and a custom iconSize, then assert each drawable's bounds, in both LTR and RTL.